The failure-reporting methods on the DIY registration step states have been reworked. Finalize-registration and base-station setup now take a reason through a differently named call, and connect-to-Wi-Fi has a no-argument call that fails and resets. The DAS Wi-Fi connect presenter still calls the old `markFailed` forms, so it no longer builds against those states. It needs to use the current API. Every failure path it covers must still mark the same step as failed, with the same reason text as now, before the existing analytics and error dialogs run.

The presenter marks a registration step as failed in seven places. `onNotProvisioned` fails finalize-registration with "Not Provisioned in CHIL". The API-failure handler switches on `SetupFlowManager.currentStep`. For CONNECT_TO_WIFI it calls the no-argument `markFailed()` on `ConnectingToWifiState` and then reports `NETWORK_ERROR`. For SETTING_UP and FINALIZING it fails the matching state with "Api failed". The final-registration timeout uses "DIY Timedout". The provisioning timeout uses "BS Provisioning timedout", and the cloud-connection timeout uses "BS cloud connection timedout". All of these are `markFailed` calls, and that name has probably gone from the state classes. That break is the whole problem.

The fix is to move each call to the current method. The reason-taking calls become `failWith(reason)` on `FinalizeRegistrationState` and `SetUpBaseStationState`. The connect-to-Wi-Fi call becomes `failAndReset()`. I could add a `markFailed` alias back on the states to avoid touching callers. But the project is clearly dropping older names everywhere, in trackers, preference setters and singleton accessors. Keeping two names for the same operation would only invite drift. So I change the callers.

The one place needing care is `ConnectingToWifiState`. Its new name suggests it resets state as well as failing. I still need to check whether the old `markFailed()` already reset. If it didn't, the CONNECT_TO_WIFI branch now clears state before `SetupFlowManager.reportError` runs. I need to confirm that `reportError` and anything that later reads `ConnectingToWifiState` still behave the same. The other two states take the reason string directly. I'll leave every reason literal exactly as it is, spellings like "Timedout" included, because downstream reporting probably keys on them. Note also that the `trackFailure` text for the provisioning and cloud paths differs slightly from the state reason ("timed out" against "timedout", and one has a trailing space). I'm not touching that here.

Order matters too. In each timeout path the state is failed before `RegistrationReport.instance.trackFailure`, `hideProgressBar` and the error dialog, and the `view != null` guard still wraps the timeout and not-provisioned paths. All of that stays as it is. Nothing else in this class should need to change. Other callers of the old names elsewhere in the project still need a look so the build is clean overall.

A test should drive each path and check that the right state receives the new call with the exact reason string. Not-provisioned and final timeout go to finalize-registration. The provisioning and cloud timeouts go to base-station setup. For the API failure, a test per current step should check the dispatch. CONNECT_TO_WIFI should call `failAndReset` and still report `NETWORK_ERROR`. SETTING_UP and FINALIZING should pass "Api failed", and the default case should touch no state.